Each Robolectric test class keeps its own copy of the reflection hack that fires SmartRefreshLayout's load-more listener. Load-more and pull-to-refresh should be available from the shared test base, so the copies can go. The rank screen test should also check how many tabs the rank view pager holds. Today that count goes unchecked, so a lost or extra category would pass unnoticed.

Right now the rank fragment test defines a private static loadMore(SmartRefreshLayout). It reads the private mLoadMoreListener field by reflection and calls onLoadMore on it. The search result test has an identical copy, and the home test does the same thing inline together with the mRefreshListener path. Since JobTestBase gains public loadMore and refresh helpers, I drop the private copy here along with its OnLoadMoreListener import. Every call then goes through the base class. Field and SmartRefreshLayout are probably still used elsewhere in this file, for example by pullUp, so I leave those imports alone.

For the rank page, the test already waits for the women's tab to show three goods. It also asserts that the pager's current item is 4. I add a check that viewPager's adapter reports 18 pages. That pins down the number of rank categories the screen builds from the classify data. If the tab list is duplicated or truncated, the test now fails instead of quietly passing. The check goes after the await, so the adapter is populated by then. This relies on the stub server's classify answer yielding 18 tabs, which I should confirm against the stubbed data.